The checkout and app code performs Kotlin-style null-parameter checks and null-safe equality through a project-local helper (kotlinsupport.KotlinChecks). Elsewhere it uses text and collection helpers whose names are unclear. This duplicates what the Kotlin standard library already provides and makes the code harder to read and maintain. Callers such as CheckoutAddress should rely on the standard Kotlin runtime helpers directly. The visible behaviour must stay the same: a null country still fails construction, and equality still compares every field null-safely.

Right now the CheckoutAddress constructor calls KotlinChecks.checkNotNullParameter on country only. country is the one field hashCode dereferences without a null check, so this guard matters. The other seven fields are stored unchecked. equals casts the other object and compares name, phone, country, line1, line2, city, state and postalCode in order with KotlinChecks.areEqual, returning false at the first mismatch. None of that logic needs to change. Only the helper it leans on should. I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual with the same arguments, so call sites stay one-for-one.

The same swap has to happen everywhere KotlinChecks is used: the address mapper, the base checkout module and the activity callbacks adapter. The mapper's TextFunctions.trim also moves to StringsKt.trim. In ConfigurationModule, the unclearly named Kd.s_2 and ud.X_2 calls become the matching Intrinsics and SetsKt calls. Before relying on Intrinsics.areEqual, I still need to confirm that KotlinChecks.areEqual had identical null handling: two nulls equal, null versus non-null unequal, otherwise equals. I also need to confirm that its null-parameter failure threw the same exception type. It probably did, but callers or tests may catch a specific exception. The build also needs the Kotlin stdlib on the classpath. Whether the old helper class can be deleted afterwards needs a look for remaining callers.

Tests should pin down the following. Constructing CheckoutAddress with a null country throws. Two addresses with all optional fields null are equal and have equal hash codes. An address whose line2 is null is not equal to one where line2 is set. Any single differing field makes equals return false.